Navigation in the CP overview screens (Tokio, Shanghai, Delhi) and the CP root navigator can crash with an IllegalStateException. This happens when a fragment transaction runs after the host has saved its instance state, for example when a device callback fires while the app is in the background. These navigation calls should no longer crash the app in that situation.

In CPOverviewTokioRootNavigator, each navigation method builds a fragment transaction. Most of them replace into a container and, for some targets, call addToBackStack(getClassName()); one adds an InfoDialogFragment. Every one then finishes with commit(). Some of these methods are probably triggered asynchronously, by connection or firmware events. When that happens after onSaveInstanceState, commit() throws and the app goes down. Guarding each call site with a state check would spread lifecycle logic across many navigators. Deferring the transaction until the next resume would need a queue that nothing here has. The simplest consistent fix is to switch these commits to commitAllowingStateLoss(). The trade-off is that a transaction made after state is saved may not survive process recreation. For the screen and dialog navigation here that seems acceptable, and far better than a crash.

The same pattern exists in CPOverviewTokioNavigator, the Shanghai navigators, the Delhi navigator and CPRootNavigator. They need the same switch so behaviour stays uniform. A test should pin down that calling these navigator methods after the host's state is saved no longer throws.